The defaults constructor of OnboardingSubscriptionParams still points at the old ProductSku.Subscription nesting for its fallback SKUs. The SKU hierarchy now lives under ProductSku.SubscriptionSku, so the class stops compiling. The defaults should resolve against the current hierarchy so onboarding builds and keeps its default selections.

The synthetic constructor takes a defaultsMask. When bit 1 is set, it substitutes ThreeMonthNoTrialSku for the selected SKU. When bit 2 is set, it substitutes Yearly19Sku for the pushing subscription. Both defaults are reached through ProductSku.Subscription. The rest of the codebase, for example the onboarding subscription fragment, the SubscriptionActivity buttons and the ProductPrices defaults, now refers to ProductSku.SubscriptionSku.*.INSTANCE. So the old nested name no longer resolves here.

I am keeping the mask logic and the chosen defaults exactly as they are and only retargeting the two references to ProductSku.SubscriptionSku.ThreeMonthNoTrialSku.INSTANCE and ProductSku.SubscriptionSku.Yearly19Sku.INSTANCE. I am not choosing different defaults, because the fragment's second tile already maps to ThreeMonthNoTrialSku. Other Java callers that still use the old nesting probably need a look too. A test should build params with mask 1, 2 and 3 and check that the getters, such as getPushingSubscription, return the right singletons, while mask 0 passes the arguments through.